The activity keeps its own Context in a field with a numbered name (context20), and sibling activities do the same with context16, context21, context22 and context23. The numbers carry no meaning and make the activities harder to read and compare. The field should have one plain, consistent name in every activity, with no change in behaviour.

MakeAudio stores `this` in a private field named context20 during onCreate. It reads that field again in the upload AsyncTask's onPreExecute. There it passes the field to NetworkUtils.getNetworkType for the no-network check, and to showProgress for the uploading dialog. The numeric suffix is unclear and tells a reader nothing. The same pattern shows up in Notepad, NoticeSendAllActivity, CommentAdd and Notices, so the cleanup should cover all of them together and give each field the same plain name, context.

This is a pure rename. The field stays private with the same type and is assigned the same value at the same point in onCreate. Every reference to it should change in the same edit. The compiler will flag any use I miss, and I should also grep for context20. I need to check that no local variable or parameter named context in this class would shadow the field. I also need to check whether BaseActivity already declares something called context, since the Notepad and NoticeSendAllActivity fields are protected. No new test is needed. Building the project and uploading a recording, both with and without network, should behave exactly as before.